The word screen's view model names its list of server-provided keywords `searchResults`, and the loader that fills it is named `loadSearchResults`. These are not search results. They are the popular keywords fetched from the repository and shown as tappable chips in the first flow layout, next to the user's history. The name misleads anyone reading the fragment, the view model or the binding, and it invites misuse when real search results are added later. The list and its loader should carry names that say they hold popular keywords. The screen's behavior should stay exactly the same.

Today `WordViewModel` exposes two `MutableLiveData<List<String>>` fields, `searchResults` and `history`. `loadSearchResults` calls `AppRepository.getInstance().getKeywords` and puts the returned keywords into `searchResults`. `WordFragment.onFirstResume` calls `loadHistory` and then `loadSearchResults`. In `FragmentWordBindingImpl`, `executeBindings` reads `viewModel.searchResults` into `viewModelOther` when the dirty flags hit the 0x1e mask. It registers that LiveData in observed slot 1, reads its value, and passes it to `SearchBindingAdapters.bindHistoryWords` for `mFlowLayoutOne`. History goes to `mFlowLayoutTwo`. So the data really is popular keywords, and only the name is wrong.

I'm treating this as a pure rename to `popularKeywords` and `loadPopularKeywords` and not adding a new field beside the old one. Nothing else writes search results into that LiveData, and keeping two names for one list would only add confusion. The binding class has to follow the field rename because it reads the field directly. I'll also fix its class comment, the slot comment in the constructor, the 0x1e comment, the inline "read" comments and the flag-1 entry in the flag mapping, so they stop naming `searchResults`. Slot numbers, flag bits, the 0x1e mask and the `updateLiveDataRegistration(1, ...)` call all stay as they are. The local is still called `viewModelOther`, and `bindHistoryWords` still receives the same list, so the observation order and null handling don't change. A null view model or null value still yields a null list.

The layout XML for this fragment probably references `viewModel.searchResults` in its binding expression. That needs checking and updating, since the binding class is regenerated from it and a stale expression would break the build or bring the old name back. I should also search the project for any other caller of `loadSearchResults` or reader of `searchResults`, beyond the fragment.

As for tests, a view-model test should show that a successful `getKeywords` response ends up in `popularKeywords` and that `history` is left alone. A UI-level check should confirm that `mFlowLayoutOne` still fills with keywords and `mFlowLayoutTwo` with history after `onFirstResume`. It should also confirm that clicking `mImageView` still reaches the handler's `clearHistory`.